In the card list, cards that have no action can still react to taps. This happens when the list is scrolled and a recycled row last showed a card that did have an action, so the stale tap runs the wrong card's action. Only cards with an action should respond to taps, whatever row view they land in.

The adapter binds several card types (plain title, title-with-more, and cards bound by helper methods further down) and attaches a click listener to viewTitle or viewLayer only inside a branch taken when the card has something to do. That listener calls prepareAction(card). When that branch is skipped, nothing happens to the view, so a RecyclerView holder recycled from an actionable card keeps the old listener. A tap then fires prepareAction for the previous card. This is the usual recycling bug of setting state conditionally without resetting it.

The direct fix is an else branch at each such spot that calls setOnClickListener(null), so every bind leaves the listener in a known state. I prefer this to rebuilding views or keeping the listener and checking for an action at click time, because it follows the existing structure and stays local. Other card types in this adapter that attach listeners conditionally probably need the same treatment and still need a look. Clearing the listener may leave the view clickable, so it could still show a ripple; that needs checking. A test should bind an actionable card to a holder, then rebind that same holder to a card without an action, and assert that a click does nothing.